The report screen and the in-app web page screen each carry their own copy of the rule that decides where a tapped link opens. A link on the page's own site stays in the view, next to the app's JavaScript bridge, and any other link goes to an outside app. The two copies can drift apart when one is edited. Keep one rule for both screens, with the same behaviour they have today.

Right now ReportFragment and WebActivity both override shouldOverrideUrlLoading with the same body. Each parses mUrl and the tapped url, compares scheme, host and port, and loads the link in the WebView only when all three match. Otherwise it fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. Even the comment is copied, and in WebActivity it still talks about "the report's" site. I want one static helper that takes the view, the page URL and the target URL, and both overrides call it. I'll put it in ReportFragment next to the code it came from, rather than adding a new utility class for one method. One detail: a static method has no fragment or activity to call startActivity on. So it uses view.getContext().startActivity instead. That context is probably the hosting activity, but I should confirm neither WebView is created with some other context. WebActivity then no longer needs its Intent, Uri, TextUtils and ActivityNotFoundException imports.

A test should pin down the edge cases of the comparison. A same host with a different port, or a different scheme, has to go outside the app. A URL with no host goes outside the app when the page URL has a host. An exact same-site match loads in the view. The method returns true in every case.